The election data widget contract demands a button title, action, timestamp, info text, background image, background colour and content container colour. Real election widgets sometimes lack these. Allow those fields to be absent so incomplete widgets can still be represented and shown instead of failing.

Today `ElectionDataWidget` declares every member non-null, and its KDoc says so. Any implementation therefore has to invent a value for `buttonTitle`, `action`, `timestamp`, `infoText`, `backgroundImage`, `backgroundColor` and `contentContainerColor`, even when the source has none. That forces fake defaults, or it makes parsing fail. I'm making exactly those members nullable. `id`, `logoDarkImageURL` and `buttonStyle` stay required because they are always present. I'm also updating the KDoc so it says which members may be missing. Making everything nullable would push needless null checks onto the parts that are reliable, so I'm not doing that.

Every implementer and consumer probably needs a look. Implementing classes can change their overrides to the nullable types. UI code has to decide what to do when values are absent, for example hiding the button when `buttonTitle` or `action` is null and falling back to a default colour when `backgroundColor` is null. A test should show that a widget with these fields null still builds and renders without crashing, and that the required fields are unaffected.